The DAO code registers stored-procedure cursor OUT parameters with the bare number -10, explained only by scattered comments. Readers have to know that -10 means an Oracle ref cursor. We want every cursor registration in the mailer and suites data access to say plainly that it is a cursor.

In MailerDAO, both stored-procedure calls register parameter 2 with registerOutParameter(2, -10), then cast getObject(2) to a ResultSet. That cast only works because -10 is the Oracle driver's cursor type code. SuitesDAO has the same pattern in several methods, sometimes with comments like "-10: cursor de Oracle" and sometimes with none. The magic number is easy to misread, and a stray edit to it would break the ResultSet cast at runtime.

I'll import oracle.jdbc.OracleTypes and use OracleTypes.CURSOR everywhere. That constant is the driver's own name for the value, so nothing changes at runtime. java.sql.Types has REF_CURSOR, but its value is not -10, so the vendor constant is the right choice. The one-off "-10" comments in SuitesDAO can go, since the constant explains itself. MailerDAO's comment about keeping it a cursor type still holds. The Oracle driver must be on the compile classpath, which it probably already is at runtime. Existing tests that read the cursor result sets should pass unchanged.